Activities report load results to the shared base-activity handler with bare numbers: 1 means success, 2 failure, 3 other and 4 no data. Senders and the switch that reads them can drift apart unnoticed. Both sides should use named, shared result codes so the meaning is explicit and consistent everywhere.

Right now NearMapActivity calls mHandler.sendEmptyMessage(1) when cached or fetched scenic data is ready. It calls sendEmptyMessage(2) when fetching the nearby list fails. The handler in BaseAppActivity switches on case 1, 2, 3 and 4, and a reader has to go there to learn that 1 means bindData2View and 2 means close the dialog and show the failure toast. I'm adding named constants on MyApp (SUCCESS, FAILURE, OTHER, NODATA) and using them in both the senders and the switch cases. They need to be compile-time constants so the switch can use them as case labels. Their values must stay 1–4 so behaviour does not change.

The same literals appear in SearchActivity, OpinionActivity, MainActivity, ScenicVoiceMapActivity and RegisterActivity, so I'm converting those too. BaseAppActivity also needs a MyApp import. In MainActivity, the separate local handler still takes a bare 1, and I'm leaving it alone because it isn't the base mHandler. A check should confirm that success still binds the data and failure still closes the dialog and shows the failure toast.